The generated view-binding classes, such as the no-connection layout binding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and may trigger redundant-cast warnings. The bindings should read cleanly without them while behaving exactly as before.

Right now each child lookup in LayoutNoConnectionBinding (btnPlay, btnTryAgain, layoutGame) wraps findChildViewById in an explicit (Button) or (LinearLayout) cast. The helper probably already infers its return type from the assignment target, though I still need to check its signature. If it does, these casts are redundant. I drop them only at findChildViewById calls. The (LinearLayout) rootView cast stays, because rootView is a plain View and does not go through the helper. The same cleanup applies to the other binding classes that use this pattern, such as the livescore footer and the epoxy list fragment, including lookups made on a nested view.

The behavior must not change. A view of the wrong type should still fail with a ClassCastException at the assignment. The null checks and the break missingId flow, which records which id was missing, stay as they are. A test should inflate each layout and confirm the binding returns its typed children. It should also remove one id and confirm the exception names that id.